The album picker and full-screen image preview are moving into the common module, and they need several shared helpers that the common utility class doesn't have yet. They need a way to tell whether the system is in night mode and whether a picture is "long" for the screen. They also need to check external storage, turn a drawable into a bitmap drawable, turn screen capture of a window on and off, and report image loads. Separately, turning a file into a content URI should go through the standard androidx file provider, using the app's ".provider" authority.

Today `CommonUtil` builds a content URI for a file by calling `FileUriHelper.getUriForFile`. It passes the app context and an authority made of the package name plus ".provider", and the comment says this must match the provider declaration. Among its colour helpers is one that scales a colour's alpha. It has nothing the preview and picker screens need: no night-mode check, no way to measure a picture against the display, no external-storage check, no drawable-to-bitmap conversion, no window-flag toggles, and no callback type for image loads. I'd rather keep these as static helpers next to their neighbours than scatter private copies across the new view, fragment and adapter classes.

For the URI I switch to androidx `FileProvider.getUriForFile` with the same authority string. The picker tests reset `FileProvider`'s cached roots in their setup, so the real library class must be the one in the path. I still need to confirm that the manifest's provider entry and its paths resource cover the folders the picker and preview write to. I also need to check whether `FileUriHelper` has other callers or can go away.

The new helpers other than `isLongPic`, which reads the context it is given, follow the class's habit of getting resources from `PluginRely.getAppContext()`. `isDarkMode` masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares it with `UI_MODE_NIGHT_YES`. Because it reads the application configuration, it probably won't see a per-activity night override, which seems acceptable for choosing preview colours. `isLongPic` asks whether a picture, scaled to the screen width, is taller than the screen. Rather than dividing, I cross-multiply in `long`: height times display width against width times display height. That avoids rounding and overflow on large bitmaps. A width of zero or less returns false, so a not-yet-decoded size never counts as long. `getColor` uses the theme-less `Resources.getColor`, which is deprecated but fine with an app context.

`drawableToBitmapDrawable` creates an ARGB_8888 bitmap of the requested size, sets the drawable's bounds, draws into a `Canvas` and wraps the result. Callers must pass a positive width and height, since `createBitmap` throws otherwise. The drawable's bounds are also changed as a side effect. `getSDCardState` compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. The two window helpers add and clear `FLAG_SECURE`, so the preview can mark its window while it is showing. `ImageLoadCallback` carries the decoded bitmap and whether it came from the cache, plus an error path. This lets the preview separate an instant cache hit from a network load.

Tests should pin down that a picture file under the app's storage yields a content URI whose authority is the package name plus ".provider". For `isLongPic`, they should check the boundary: a picture with exactly the screen's aspect ratio is not long, a slightly taller one is, and zero width is not. `isDarkMode` should follow a night-qualified configuration. The new picker and preview tests should run end to end on these helpers.